The loader-job tests for Oracle, SQL Server and the failing MariaDB load pass too easily and start too early. The SQL Server check only looks for "format nul" and " in " in the bcp log, so it would pass even if the load named the wrong table or wrote no data. The Oracle check only looks for "INTO TABLE" in the control file. The suite also begins before the engine has started and set its WebDAV port. The tests should wait for a running engine and should prove that each bulk loader is given the right table and real data.

The class setup links the classes, writes teradata.env and returns straight away. Nothing waits for the engine, so the first test can run while the engine is still starting and before the WebDAV port is set. The engine logs ART0101I once it has started. So the setup should end by polling logs/sqlrep.log with the existing waitFor until that file exists and contains ART0101I. Polling the log is better than a fixed sleep because it adapts to a slow machine and fails clearly if the engine never comes up.

The SQL Server path is the weak spot. The bcp stub logs its calls to mssql.sh.log. The current test only checks for "format nul" and " in ", so it would pass even if the engine never read the format file or never wrote any data. In native mode the loader relies on what bcp's "format" call returns for the table. So I give the stub a realistic reply: a mssql.sh.fmt in the base directory, with header 14.0, 3 columns, and ISN as SQLINT, NAME as SQLNCHAR with prefix 2, length 16 and a Latin1 collation, and SALARY as SQLINT. How the stub picks this file up still needs a look in the script. With that reply in place, the test can ask for the exact in-call: the fully qualified [sqlrep].[sqlrep].[EMPMSSQL] table loaded from a file under logs named EMPMSSQL_. It can also require that the EMPMSSQL_ .BCPDAT file is not empty. An empty data file would mean the rows were never written in the native layout, so this length check is the assertion that really matters.

For Oracle, "INTO TABLE" is too loose. I tighten it to the lowercase form with the quoted name, into table "EMPORACLE". That checks the generated control file names the right table with the right quoting, not only that it has the keyword. It does assume the generator keeps this lowercase spelling, which I need to confirm against the control-file writer before relying on it.

For readability, the failed-MariaDB test reads the log twice through Files.readAllBytes and a new String each time. The existing read helper does the same job, so I use read(log) for both conditions and for the new startup wait. The test logic stays the same. To pin down: the engine is up before any test runs; bcp gets the exact qualified table and a data file under logs; that data file has content; and the Oracle control file names the quoted table.